The billing period formatting in BillingUtils calls the Joda-Time period type through unclear short names and internal field access. That makes the code hard to read and maintain. It should use the library's public Period API, and the formatted period text must stay the same.

Right now the period string goes through a class called n_2 via n_2.b(period). Years and months come from d() and c(). Hours and minutes come from reaching into the internal a_4 field with o_2.f and o_2.g field-type constants. None of that says what it does, and it depends on internals. The same period type is already being moved to org.joda.time.Period elsewhere, in SubscribeActivity's month calculation. So I'll match that here with Period.parse, getYears, getMonths, getHours and getMinutes. The two imports collapse into a single Period import.

The existing guards stay as they are: the TextUtils.isEmpty early return and the surrounding try. Malformed ISO-8601 input such as garbage strings still lands in the catch path. A test should check that inputs like P1Y, P3M, P1M and PT1H30M produce the same text as before, that an empty string returns "", and that an unparseable period falls through the catch path instead of crashing.